The service-method test covers changing the order to a later date, but nothing checks that the edit-service-method panel lists the store's methods. That listing is the panel's first job. The test should assert that, once the store loads, the panel shows delivery, in-store and carside delivery in that order.

Right now the test gets `OrderSettingsViewModel` from Koin, calls `setupBasedOnStoreAvailability(store)` and waits for `getStoreRequestState` to turn `Success`. It then moves straight on to picking a later order time and tomorrow's date. The panel's own listing, `editServiceMethodState.value.serviceMethodAvailable`, is never looked at. A regression in how the view model asks for the store's methods would therefore go unnoticed. From the note I am writing, that request is probably made for the open date with a blank time.

I insert the check before the timing change, so it pins the initial listing rather than the one for a future date. The list likely fills in asynchronously after the store state succeeds, so I first wait with `awaitMain` until it is non-empty. Only then do I compare the types in order against DELIVERY, IN_STORE, CARSIDE_DELIVERY. I compare an exact ordered list because the panel presents the methods in that order. I leave the rest of the test unchanged.